The around-advice closure for removing a team member still proceeds into TeamFragment.removeMember. The team fragment it serves is now CustomerDetailTeamFragment, whose member-deletion body has a different name. As a result, the closure no longer reaches the right method. It should call the current fragment's delete body, so that removing a member still runs.

TeamFragmentRemoveMemberClosure.run takes the fragment from state slot 0 and the TeamMember from slot 1. It casts the fragment to TeamFragment and calls the static TeamFragment.removeMember, then returns null. The fragment's advised methods now live on CustomerDetailTeamFragment, and the sibling closures are moving to its names as well: onChangeLordBody, addTeamMemberBody, callDeleteTeamMember, and others. For member removal, the matching body is deleteTeamMemberBody. I'll switch both the cast and the static call to CustomerDetailTeamFragment.deleteTeamMemberBody, and update the Javadoc so it names the new target.

The slot indices stay at 0 and 1, and the closure still returns null. The state layout that the aspect builds should match what CustomerDetailTeamFragment passes in, and that still needs a look. I should also confirm that deleteTeamMemberBody exists there with a (CustomerDetailTeamFragment, TeamMember) signature and is reachable from this package. A test should check that deleting a member through the fragment actually runs the body and removes that member.